UserPrefs still reads preferences through the older generic calls: a bare existence check, and a two-argument getBoolean that takes a fallback value. The rest of the preference layer reads with getBooleanOrDefault and getStringOrDefault. Many screens also build per-user, per-team keys by hand (user id + team id + name), so defaults drift and typos go unnoticed. I want every UserPrefs read to go through the explicit "or default" style, with each existing default and fallback chain kept. Each per-user/per-team setting should have one named getter and setter, so that key and default live in one place.

Today the per-user notification getters, isNotifyVoice and isNotifyVibration, first ask the prefs helper with contains whether the key exists for the current wbUserId. If it does, they read the stored boolean. If it does not, they return false. hasCustomCameraSetting is only that existence check. isEnablePhoneReceiver, isShowIconDesktop and isShowPushDialog use a two-level fallback. They read the per-user key with the two-argument getBoolean, and the default for that read is the global key, which is read with getBooleanOrDefault. So one method mixes two read styles. TeamPrefs.containsKey has the same existence check, and AppTimeTaskManager reaches through UserPrefs.getInstance() to read a long with a -1 sentinel.

I want a single vocabulary: hasKey for existence, and getBooleanOrDefault, getStringOrDefault and getLongOrDefault for reads. The explicit-default name makes the fallback obvious at the call site, and it matches how the unchanged code already reads the global keys. The behavior must stay the same. The notify getters still return the stored value when the key exists and false when it does not. The three fallback chains keep their order: per-user key, then global key, then false for the phone receiver and true for the desktop icon and push dialog. The comment on isEnablePhoneReceiver notes that with an empty wbUserId the per-user and global names are the same key. That case keeps working, because the nested read just returns the same stored value.

The other half of the work is the hand-built keys. Callers probably concatenate getWbUserId() + getEid() + a name at each use site and pass their own default. I'll add a named accessor on UserPrefs for each such setting, using that same composition, so the stored keys don't change and existing data is still read. The defaults need care. Almost all boolean getters fall back to false, but isPushNewMsg falls back to true, because a user who never touched it should still get new-message pushes. String getters fall back to the empty string. Several settings only get a setter or only a getter, matching what callers seem to need. I won't invent the missing side. App-wide keys go on AppPrefs, and team-scoped ones go on TeamPrefs through getPrefsHelper(currentTeamId), in the same way.

I could have left callers building keys and only swapped the method names. But then the id-plus-team composition and the defaults stay scattered, and that is the drift I want to stop. A generic helper that takes a suffix would also work. Named methods, though, make the default part of the API, and they can be searched for.

Other code has to move with this. AppTimeTaskManager should call UserPrefs.getPrefs() directly and read with getLongOrDefault(taskName, -1), keeping -1 as "never run" so a fresh task is due at once. The screens that build these keys by hand probably need to switch to the new accessors. I still need to check each of them for the default it passed before, so none of them silently flips.

Tests should check that each notify getter returns false when the key is absent and returns the stored value for both true and false. They should check that each fallback chain prefers the per-user value, then the global value, then the literal default, including the case with an empty wbUserId. Each new getter needs its default checked, with isPushNewMsg true. A set-then-get round trip should use the same wbUserId + eid + name key that older code wrote. The task-due check should treat a missing key as due.